The CheckItem constructor's parameter names are misleading. The boolean controls whether the item is enabled, but it is called "shared". The font array is "textStyle" and the style array is "mcapImg". The names should say what each argument does, and match the sibling constructors for CheckBoxItem and RadioGroup, so that callers stop misreading them.

Right now the CheckItem constructor takes (text, shared, textStyle, mcapImg). The boolean goes into scrollable, and when it is false the text gets UJC.screenOffsets.disabledColor. So "shared" really means "enabled". The int array goes to setFontSpec, and the String array goes to applyStyle. I'm renaming these to enabled, fontSpec and style. CheckBoxItem and RadioGroup get the same names in the same pass, so all three constructors read alike. I'll also fix the inline comment so it talks about "enabled" instead of "shared". Behaviour stays the same: the order of assignments is untouched, and so is the color fallback from textColor to baseFontCode when it is -1.

Only parameter names change, and the signature types stay the same. Callers such as RadioGroup's type-2 branch therefore compile without edits, apart from renaming their own arguments. Nothing observable changes, so the existing behaviour is all a test needs to pin down. A disabled CheckItem should get disabledColor. An enabled one should keep its own textColor, or fall back to baseFontCode when that is -1.